When a list screen opens without a network, the first page is never loaded. Later pull-down refreshes that do succeed are then thrown away, so the list stays empty until the screen is reopened. A failed pull-up also skips a page for good, because the page counter has already moved forward. Toasts raised after the fragment is detached can also crash. A successful refresh should always show its data. A failed page should be requested again on the next pull-up. No toast should be shown from a fragment that is no longer attached.

Right now the handler's case 0 in BaseFragment parses jsonData only when adapter is non-null. The adapter exists only after GetNews has loaded a non-empty first page. So if that load was skipped for lack of network, every later pull-down result is dropped, though the refresh indicator still closes. In case 1, the network-error branch shows a toast but leaves page where loadData(1) incremented it. The empty-page branch already steps back with page--, but the failure branch does not, so the next pull-up requests the page after the one that failed. Toasts call getActivity() unguarded. If the fragment is detached when the message arrives, that call can return null.

For case 0 I'll build a BaseListAdapter over items when adapter is null and set it on listView. Then I'll always clear, reparse, assign and notify. I'm doing it here rather than calling GetNews again, because the handler already has the parsed data and the pull-down path is where the user asks for it. The pull-up path keeps its adapter != null guard, since appending with no base list makes no sense. In the error branch of case 1 I'll add page--, matching the empty-page handling. Every Toast gets an isAdded() check.

The same patterns live in ZhaokaoFragment, ComplaintListActivity, the map fragments, SurveyFragment and ArticleShareFragment, so they should get the matching fixes. To test, start offline, then pull down online and check that rows appear. A failed pull-up on page 3 should be followed by a retry of page 3, not page 4. A message arriving after detach must not crash.